After the app finishes the top screen in a test, the screen underneath stays stopped. On a real device, the covered screen comes back to the foreground once the screen on top closes. Tests that check return-to-previous-screen behaviour therefore see the wrong lifecycle state.

Right now closeFinished walks a copy of screens. Each controller whose activity isFinishing is removed from screens and destroyed. If it is in covered, it is destroyed straight away, since it is already stopped. Otherwise it is paused and stopped first. After that nothing else happens, so a screen that was covered stays in covered and stays stopped even when it is now the last entry in screens. The missing step is the device behaviour of bringing back whatever becomes the top screen.

After the loop, I take the last element of screens, guarding against an empty list. If covered.remove on it returns true, I call restart().resume() on it. Using the boolean from covered.remove both tests and clears the covered flag in one step, the same way the destroy branch already does. Only the top screen comes back, because lower covered screens stay hidden. If the top was never covered, nothing changes. A test should finish a screen that sits over a covered one, call closeFinished, and check that the lower activity is resumed and no longer counted as covered. It should also check that closing the only screen leaves the list empty without error.